The API manager that builds our HTTP clients and Retrofit instances refers to the HTTP client and the reactive stream type through short, unclear names (n_2, m_2) instead of the real library types. Anyone reading or changing the networking code has to guess what these are, and the same types appear under these names across the service interface, DI factories and UI code. The client and stream types should be referred to by their real OkHttp and RxJava names throughout, consistently across the SDK, with no change in behaviour.

Right now ApiManager imports n40.n_2 and wy.m_2 and uses them as the HTTP client type and the stream type. createHttpBuilder makes an n_2.a_2 builder, sets three 30-second timeouts through e, Q and T, and optionally adds an interceptor. The constructor builds the client from that builder, passes it to createRetrofit, and creates two QueueService instances, one from a second, freshly built builder. validateClientId returns m_2<okhttp3.n_2> straight from queueService.validateClientId. Nothing is wrong at runtime; the problem is that these names hide that the code deals with an OkHttpClient and an RxJava Observable.

My plan is to switch the imports to okhttp3.OkHttpClient and io.reactivex.Observable and update every place that spells out the type: the builder's variable and return types, the client variable, the createRetrofit parameter and validateClientId's signature and local. I am renaming only the outer types. The nested builder stays OkHttpClient.a_2 and its methods stay b, e, Q and T, because renaming those means touching every call and goes beyond what is needed. The response type okhttp3.n_2 stays as it is, and so do s60.w, t60.g_2 and the counter logic. The string decoding in validateClientId keeps its current arguments.

This only holds together if QueueService declares validateClientId as returning Observable<n_2>. Otherwise the assignment in ApiManager won't compile. The Dagger-generated factories in the modules package, the presenter factory and SelfieActivity's timer use the same names, so they need the same rename, with their provider and precondition helpers switched to javax.inject.Provider and the dagger.internal types. There are probably more users of n_2 or m_2 elsewhere in the project, so I'll search for them before I'm done. Any leftover use of the old names will probably fail to compile once those files switch to the real types.

Since behaviour should stay the same, compiling is the main check. A small test could still confirm that createHttpBuilder sets all three timeouts to 30 seconds, that validateClientId returns an Observable which emits what the service gives back, and that both service instances build for a plain base URL with and without the interceptor flag.